The lottery info dialog no longer compiles against the updated support library and model classes. The `onCreateView` override no longer matches the platform signature. The fragment's `dialog` is now nullable. The `LotteryInfo` and `Gifts` models expose their word-pass flag and image URL through methods, not Kotlin properties. The dialog should build again and behave exactly as before.

Right now `onCreateView` takes a nullable `LayoutInflater?`. The newer `DialogFragment` declares that parameter as non-null, so the override has to match. The `dialog` property is now typed as nullable. The current call `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` therefore fails to type-check. I'll assert it with `!!`. By the time `onCreateView` runs, the dialog should already exist, because it is created before the view. I'm not adding a null-check branch, because without the no-title request the layout would be wrong anyway. The existing `inflater!!` becomes redundant, but it is harmless, so I leave it.

The model accessors have changed shape too. `lottery?.isWordPass` and `gift.imageUrl` no longer resolve as properties, probably because those members are now plain functions. I'll call `isWordPass()` and `getImageUrl()` instead. There are two `isWordPass` checks, one in the limit text setup and one in `triggerSubmit`, and both need the same fix so they stay in step. The `== true` comparison against the nullable result stays the same. The `requireItem!!` access in the word-send path also stays as it is. Other callers of these model members elsewhere probably need the same treatment and still need a look. A test should confirm that word-pass lotteries still show the "复制弹幕" button and send the required word, and that gift icons still load.